Link clicks in the rich text canvas are registered and delivered as history events, which mixes link selection with history navigation. Screens such as the word browser need a plain link-selection callback that receives the canvas and the clicked item.

Today addLinkListener only accepts a HistoryListener and stores it in linkListeners. The firing loop builds a Pair of the canvas and the item, casts each stored element back to HistoryListener and calls onHistoryEvent. History navigation is getting its own contract: a HistoryListener with onHistoryChange(HistoryEvent), fired by History. Link selection should not share that type. The word browser registers an anonymous LinkListener whose handler is onLinkSelected(Pair), so the canvas should accept and call exactly that.

I could adapt history events into link clicks, but the two concepts differ and the payloads differ, so I will retype both places instead. The registration type and the cast in the firing loop must match. Otherwise the Vector takes any object and the failure only shows up as a cast error when a link is clicked. The Pair payload stays the same. Any other callers of addLinkListener probably need updating too, and I still need to look for them. A test should register a listener, select a link, and check that onLinkSelected gets a Pair with this canvas and the chosen item. It should also check that every registered listener is called.